The order info screen aliases the generated ConfirmModel_ class under the bare name ConfirmModel. That reads like a different type and hides that it is the generated Epoxy model. The confirm price row should use the generated class under its real name, so readers and IDE navigation land on the right class. The row's behaviour must stay the same.

In OrderInfoController the import pulls ConfirmModel_ in under the alias ConfirmModel, and that alias is used in one branch: when the payment type is not "raldavia" and productsDeliveredCountFormatted is present. There it adds a model that calls confirmPrice() and priceEntity(cartOrder?.price). Nearby imports mix styles. ByPartsPriceModel_ keeps its underscore, while PriceModel_ is also aliased. So the alias on ConfirmModel_ is inconsistent, and it can be confused with a hand-written ConfirmModel if one exists or is added later, probably as the base class of the generated model.

I am dropping the alias and referring to ConfirmModel_ directly at the single use site. I leave the PriceModel alias alone because that is outside this task. Behaviour does not change: the same class is built with the same setters. Before finishing I will check that no other reference to the ConfirmModel name remains in the file, or it won't compile. A test, if one is wanted, should only confirm that the non-raldavia branch still adds the confirm price model with the cart's price entity.